Tidy up BlogListAdapter, which has small readability clutter: temporary variables that are used once and then handed straight on, and an import that exists only to type one of them. The goal is easier reading with no change in behaviour. This belongs to a wider cleanup pass across the app.

In onClick, the R.id.layout case reads the tag into a local resId and passes it straight to onClickLayout. In the topic-link code, Html.fromHtml's result goes into a Spanned named spd, which is copied at once into the CharSequence text1. Each of these is a single-use temporary that adds nothing. I can inline the cast tag into the onClickLayout call and assign Html.fromHtml directly to text1. Once spd is gone, nothing in this file probably uses android.text.Spanned any more, so its import can go. I'll confirm that with a search before deleting it.

I'm keeping text1 and not inlining it too, because it is read again, starting with end = text1.length(). Behaviour is unchanged: Spanned is a CharSequence, and the same object reaches text1 as before. There is no new logic to test. Building the project and checking that topic links still respond to taps in the list is enough.